The permission result handler in MainPagerFragment branches on bare request codes 222 and 223. Readers have to know which request each number belongs to, and the handler can silently drift if the codes change where they are requested. Each case should be tied by name to the export or import request that produced it.

Today onRequestPermissionsResult checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. It then retries ExportDialog.showDialog for code 222 and FileImporter.start for code 223. The comment above explains the numbers only by restating them. The same numbers are probably passed where ExportDialog and FileImporter ask for write and read storage permission. Two independent literals can diverge with nothing to warn anyone. A fresh local constant here would only add a third copy. So I want the codes to live beside the code that requests them, as ExportDialog.REQUEST_WRITE_EXTERNAL_STORAGE and FileImporter.REQUEST_READ_EXTERNAL_STORAGE. The when branches then read those values.

This matches what I'm doing in the other fragments, where literal type and request codes become ItemTypeConstants and ItemDetailActivity.SHOW_DETAIL_ACTIVITY. The guard and the cancellation behaviour stay as they are, and I'll reword the comment so it names the write and read requests. I still need to make sure the requesting sites use the same constants and keep values 222 and 223. A test should check that granting each request retries the matching action, and that an empty or denied result does nothing.